The report tab's empty-month animation relies on a native-only GIF decoder. On the JVM it cannot load, so the Robolectric report tests must fake a decoder failure and never exercise the real empty-state view. We want the empty-state animation to play without native code, so the report tests run against the real animation with no special test setup.

Today ReportTabTest carries a Robolectric shadow, NoGifDecoder, that targets pl.droidsonroids.gif.GifInfoHandle. It blanks the static initializer and makes the AssetFileDescriptor constructor throw an IOException. The effect is that the empty view appears without its animation, just as if the GIF were unreadable. The class comment says why: the decoder is native code for Android only. So the test passes, but only because it fakes a failure. The path where the animation actually loads never runs under test, and the test depends on an internal class name from a third-party library.

The root fix is to stop depending on a native GIF decoder for the empty state. Probably that means dropping the GIF library and playing the animation through a pure-Java or framework drawable, changing the layout or fragment that hosts the empty-state view, and removing the dependency from the build. That needs a look across the other files. Keeping the library and improving the shadow would still leave the real path untested, so I would rather remove the need for it. Once no code references GifInfoHandle, the shadow, its @Config entry and the imports it used (AssetFileDescriptor, Implements, Implementation, IOException) can all go, leaving only the qualifiers. The tests for switching months and for an empty month should then still pass with the real empty view, and they should check that the view shows.